The reward-ad wrappers for different ad networks all take a YFRewardAdListener, but the parameter is still called `pangolinListener` in MSRewardAd, TXRewardAd and KSRewardAd. That name belongs to one specific network and is misleading in wrappers for other networks. There are also a few misspelled parameters, such as `pirce` and `bridPrice`. The names and their Javadoc `@param` tags should describe what the values actually are. Call behaviour and reporting must stay exactly as they are. This keeps the ad adapters easier to read and maintain.

In MSRewardAd, `load` receives a YFRewardAdListener named `pangolinListener`. The anonymous callbacks capture it and forward `onReward`, `onClick`, `onExposure`, `onClose` and `onVideoComplete` to it. Those callbacks sit alongside `NetWork.reportSuccess` calls for codes 5, 2, 0 and 4. The name says nothing about this class's own network and wrongly suggests a tie to another SDK. The same pattern appears in TXRewardAd's `load` and in both `show` overloads of KSRewardAd.

I'm renaming the parameter to the neutral `adListener` and updating the matching Javadoc `@param` line. Because these are local parameter names, no callers or interfaces are affected. I'm deliberately not introducing a wrapper or shared base class. That would be a bigger change than a naming cleanup needs. Renaming keeps the order of each forward relative to its report call exactly as it is.

In the other files I'm fixing the typos in the same pass. TXRewardAd's `sendLoss(int pirce)` becomes `price`, and its comment is reworded to match. The bid-aware KSRewardAd `show` gets `bidPrice` instead of `bridPrice`. I'll check that every use of those parameters inside the method bodies is renamed as well.

This is a pure rename, so there is no new behaviour to test. The project compiling is the main check. Beyond that, an existing or simple test should confirm that a mocked listener still receives each callback once, with the reward map passed through unchanged in MS and TX, and null in KS.